The generated DI components in the profile routing package, and their siblings elsewhere, find their scoped ancestor through a helper imported from the Firebase remote-config package. It has a one-letter name that differs from file to file (c.l here, c.k or c.g in others), and another file uses a differently named helper in the profile package for the same job. Nobody reading these components can tell what the call does or why a Firebase class is involved. I want every component to reach its scoped ancestor through one clearly named, app-owned entry point, with the same caching behaviour as today.

Right now every cached or provide-wrapped binding in this component calls c.l(this), imported from com.google.firebase.remoteconfig. The result is used two ways. It is the receiver for the module's provide and bind methods, such as provideLocaleClient, provideAuthorizedRetrofit and bindUserApi. It is also cast to ScopedComponent so that its _scoped LazyMap can hold the instance under a literal key string. A few bindings go straight to parentComponent.parentComponent.parentComponent.parentComponent instead, such as LoginModel and FacebookAuthenticator, and those are not part of this problem.

The trouble is that the lookup hides behind a name that says nothing and sits in a package unrelated to dependency injection. It is also not consistent. The sibling More component uses c.k, a Finances component uses c.g, and the Chats component under Authorized calls HashCombiner.scopedComponent from the profile package. That is four spellings for what looks like the same operation. From the names alone it is unclear whether they behave the same. That is exactly the doubt I want gone from these files.

I'll add an app-level ComponentAncestors.scopedAncestor(this) in com.garmetor.jaldalia.app.di and route every call site through it. The Firebase import goes away, and the component imports the new object instead. One alternative is to replace the helper with explicit parentComponent chains, since the code already does that for a few bindings. But that hard-codes depth in every generated class. It would also risk putting instances in a different ancestor's map than today, which would split caches. Another alternative is to keep the old helpers under an import alias. That only moves the confusion and keeps the dependency on the remote-config package.

The behaviour has to stay identical. scopedAncestor must return, for this class, the same component that c.l returned, and likewise for c.k, c.g and HashCombiner in their files. I still need to check what each of them actually resolves to before I trust a single implementation. It probably has to be generic or overloaded so that the provide methods still resolve on the returned type. The cache key strings have to stay character for character the same, backticked `data` segments included. As the Finances KDoc warns, a key that differs by one character yields a second instance. So I won't touch a single key. `this` inside the _scoped.get lambdas still refers to the component, because those lambdas are not extension lambdas, so the calls inside them resolve the same way.

The same replacement has to go through the More and Finances components, the Chats-in-Authorized component with its now-unused HashCombiner import dropped, and the other generated components. KDoc that names the old helper, like the Finances comment on _scoped and the Chats comment about where things are cached, needs updating so it refers to the new name. Afterwards I'll search the project for any leftover remoteconfig.c or HashCombiner references. If HashCombiner has no other users, it can probably go.

A test should pin down that cached bindings are still shared. Reading userApi twice, or through AuthDataRepository and CommonDataRepository, should give the same instance. The same holds for the Authorized Retrofit, shared by AuthVerificationApi, GoogleAuthReminderApi and VerificationApi. The instance should also land in the expected ancestor's _scoped map and not in this component's own map. It would also help to build one component of each depth and assert that scopedAncestor returns the same object the old helper returned.